When the server answers a chapter bookmark request with an error status, the "please wait" dialog stays up and blocks the screen. When the request fails outright, the tapped checkbox keeps showing the new state even though nothing was saved. The dialog should always close, and the checkbox should show the real bookmark state.

In the adapter's bookmark call, `onResponse` only calls `Util.dismissProgressDialog()` inside the `response.isSuccessful()` branch. Any HTTP error therefore leaves the progress dialog open. The fix is to dismiss it first thing in `onResponse`, before checking for success. I am not adding a dismiss to each error branch because every path needs it, and one call at the top means a later branch cannot forget it. The activity's own callback has the same shape, so it needs the same move.

`onFailure` already dismisses the dialog. Its problem is that the checkbox the user tapped stays toggled while the model is unchanged. Calling `notifyItemChanged(position)` rebinds the row from the model, so the old flag shows again. I should check that `position` is still the right row when the callback arrives. A test should break the bookmark and list endpoints and assert the dialog closes in both cases.